Terrain has fallen out of step with the rest of the codebase. Entities, creatures, spawner configuration and the screen component base have been renamed and reorganised, so Terrain no longer compiles and cannot act as the common base for tiles. It also reports its tile centre through getters named for width and height, which misleads anyone calling them. Terrain should match the current entity, level, context and configuration APIs, report its position under clear names, build sandbag tiles with the current barricade class, and let callers read a tile's light colour.

Terrain currently builds against names that no longer exist in their old form. It imports SpawnerConfig and entity.Creature. It reaches the board through screenState.board and textures through screenState.getTexture. It asks entities for getState(), and it overrides getWidth()/getHeight() from the screen component base. The neighbouring Entity class now overrides getX()/getY() and exposes getMobility(). Crate already calls getX()/getY() and uses this.level and this.context. So the base component probably now declares getX/getY and provides level and context fields. Terrain needs to follow the same shape, or every tile subclass fails with it.

The width and height naming was never right here anyway. getWidth() returns (tileX+0.5f)*42, and getHeight() does the same with tileY. Those are the tile centre coordinates, not dimensions. Renaming them to getX()/getY() keeps the arithmetic exactly as it is and makes the call sites honest. getCenter() builds its vector from the same two values. projectileHit already passes them as the rectangle position to Collision.circleRectPush, followed by the 42×42 size. After the rename, the numbers reaching circleRectPush stay identical, and the call now reads correctly. I'd rather rename at the override than keep a translating shim, because the base class has moved and Entity already follows the new names.

The configuration type becomes SpanData. It is used in create() and toData(), and I'm assuming it keeps the powerSource and pendingAlliance fields and copy(), since the new code reads and writes them. Two things in the turret and sandbag paths need checking against their classes. First, the value saved into pendingAlliance now comes from turret.type2 rather than turret.alliance. The name is unclear, so I should confirm it is the field that holds the turret's allegiance, or saved turrets will reload on the wrong side. Second, SANDBAGS now constructs Barricade2 instead of Sandbags. That class has to exist with the same (tileX, tileY, screenState) constructor.

The onHit hook becomes onEntityInside with the same parameters. This is the risky part of the rename. Any subclass that overrides onHit will simply stop overriding anything, unless it carries @Override, and its logic will silently never run. I need to search every Terrain subclass and every caller of onHit and rename them together. The same applies to subclasses that override getWidth/getHeight or call getState on entities. blocksPath keeps its logic unchanged. Ghosts are never blocked, TALL tiles always block, and SHORT tiles block only walking units. Only the accessor changes to getMobility().

The light field already lives on Terrain, but callers have no read access to it. I'll add a plain getter returning that Color, so rendering or lighting code can query a tile without reaching into its fields. isPoweredAt switches to level.getTile and otherwise keeps the instanceof Powered check.

For tests, I'd pin down a few things. getX()/getY() should return (tile+0.5)*42 for a couple of tile coordinates. projectileHit should give the same push vector for a projectile overlapping a tile edge as before. blocksPath should be checked for each UnitState against TALL and SHORT tiles. create(SANDBAGS, …) should return a Barricade2. A turret's toData() should round-trip its power source and alliance through create(TURRET, …). A subclass overriding the renamed hit hook should still get called when an entity is inside it.